When the server answers a send-message request with something that is not a JSON object, such as a plain "Wartung" maintenance text, the reply parse throws instead of reporting a failed send. The send should then finish with status 0 and an empty message, and a second send right after must still work. The same unreadable-reply handling is wanted for mobile registration when the server cannot be reached.

Today the sendmessage finish handler parses a successful body with the JSON parser, reads "status" and copies "message", and nothing guards the parse. A body that is not a JSON object throws out of the handler. It probably never logs "ReceiveMessageFinish" and may leave the sender stuck. The null-message check compares the type name with "NSNull", which probably never matches on this platform; a JSON null arrives as JSONObject.NULL. I'll compare against org.json.JSONObject.NULL there and in the other service that copies "message". I'll wrap the parse and field reads in a try/catch that records the exception and falls back to _ret 0 and _msg "", the same values a failed request gives. Then callers see one failure shape, not a new code path.

Mobile registration has the same weakness on its error path: it parses Job.ErrorMessage as JSON. An unreachable server's error text is not JSON. That parse needs the same guard, so status stays 0.

In the existing test I'll make the sendmessage reply switchable. After the null-message checks, it will reply "Wartung" and run the service twice. Each run must log "ReceiveMessageFinish: status 0, message ", which proves both that the failure is reported and that the sender stays usable. The unreachable-server test gets a registration run expecting "ReceiveMobileRegisterFinish: status 0".